Requests from the SDK to the GarveVio server go out unsigned, so the server cannot tell that they come from an app holding the right key. Every request should carry a signature and a timestamp. An app configured with a key the server does not hold for its app id should be refused.

Today the HttpClient post path builds one map from the app id, device id and the user's tokens, overlays the caller's params, and posts it to the server URL plus the path. Nothing in it ties the request to the app's key. Because every call funnels through this one map, I can add the signature here rather than in each API method. The class comment also needs a note that parameters are signed with a timestamp.

Callers can probably pass null values, so I drop those after the overlay. That way only what is actually sent gets signed. I take the timestamp once and pass a copy of the map to OpenSdkUtils.signParams, so the helper cannot disturb what gets posted. I add "sign" and "timestamp" afterwards, which means they override any caller params with those names. A test should show that initializing with a foreign PUBLIC_KEY ends in a 403, while the normal setup still logs in.